On the question details screen, tapping a question's image should play that question's video full screen. Today no test covers this. A regression could silently break video playback from the details screen, and users would no longer reach the question's video.

QuestionDetailsActivity takes a "video" extra from the intent that opens it. The question image view, qs_dimv, probably gets a click listener once the question loads, and that listener is what starts playback. Nothing in QuestionDetailsTest checks this path. I want a test that rebuilds the activity from the existing intent with a video extra such as "v40-seal.mp4". It should wait until qs_dimv exists and has a click listener, because the question may load asynchronously. Then it clicks the view.

The test should pin down two things. First, the next started activity is FullScreenVideoPlayerActivity. Second, when that player is built from the started intent, it resolves the full URL by prefixing NetworkService.GLOBAL_IMAGE_URL. Checking only the component name would miss a wrong or missing URL. Casting the player to VideoActivity and asking for videoUrl() asserts the end result rather than the extra's key, so the test does not depend on how the extra is passed. I still need to confirm that VideoActivity exposes videoUrl() and that the player sets up under Robolectric.